The test about effects in a screen checks that switching branches swaps the window setting to the new branch's value. It does not check what happens when the activity hosting the composition is destroyed. The shown branch's disposable effect should be released then, leaving the setting cleared. Without a check, a composition that outlives its activity and keeps its effects alive can slip through unnoticed.

Right now the test builds an Activity with Robolectric, calls setup(), and keeps only the Activity from get(). It then passes that Activity to OwnerView.setContent and flips the `first` state. After settle() it asserts that setting[0] is "b". Because the controller is thrown away, the test cannot move the activity further through its lifecycle. So the claim in the class comment, that an effect releases what it returned when it leaves, is only checked for a key change, not for teardown of the host.

I'll keep the ActivityController from setup(), hand controller.get() to setContent, and at the end drive pause().stop().destroy(). Then I'll assert that setting[0] is null, which means the "b" branch's dispose ran when the composition went away with its activity. Calling destroy() alone would skip the normal lifecycle order, so I'll go through pause and stop first. That needs the ActivityController import. If the assertion fails, the likely cause is that OwnerView does not dispose its composition on destroy. That part still needs a look.